The full-screen best-libraries image pager no longer builds against the reworked best-libraries code. Its pager adapter and the list fragments have moved to new field names and new broadcast actions, and the activity is still on the old ones. The activity needs to follow them. Otherwise the pager cannot compile, and it would miss the "list has new data" notice when the list screen loads another page while the user is swiping.

Right now the activity uses the value of the "from" extra to pick one of four static lists: RankingFragment.rankingList, BestLibsFragment2.libsList, MyBestLibsFragment.bestLibsList or BestLibsFragment.bestLibsList. It stores the chosen list in imageList. It then registers refreshReceiver for AppActions.ACTION_BEST_LIBS_REFRESH. LibImagePagerAdapter now reads activity.imageInfos for getCount and for the prefetch check. It branches on activity.from. So the field has to be called imageInfos, and a rename fixes that. I also update the comment that says the list stays null for any other "from" value, so it names the right field.

The receiver is the real behavioural issue. The new AppActions class defines two best-libraries broadcast actions: loadNextPageAction and notifyDataAction. After BestLibsFragment2 appends a page to libsList, it now sends notifyDataAction. If the activity kept listening for a different action, the pager would never learn about new pages, and the adapter's second-to-last-page prefetch would load data that never shows up. So the filter should use notifyDataAction. I keep the pairing with unregisterReceiver in onDestroy untouched. Other screens that sent the old refresh action probably need a look too. A test should check two things: sending notifyDataAction after a page load makes the pager refresh to the new list size, and getCount matches the list chosen by "from".